The date-set handlers behind the feedback and appointment date pickers are hard to read because of their local variable names. `mon`, `mon_fr_sp`, `currentHours`, `currentMinute1`, `currentSecond`, `dateRec` and `dateMan` say little about what they hold. `mon` and the reassigned `monthOfYear` are easy to mix up. Please rename these locals in both listeners so it is obvious which value is the picked date and which is the reference date. Nothing the user sees should change: the date text, the stored date strings and the valid/invalid state must stay exactly as they are today.

In `FeedbackDateSetListener.onDateSet`, the picker passes a 0-based `monthOfYear`, so the code first stores `monthOfYear + 1` in `mon`. It then overwrites `monthOfYear` with `fragment.month + 1`. From that point one parameter name holds the reference month and a three-letter local holds the picked month. The rest of the method builds an unpadded hour:minute:second suffix. It parses two dd-MM-yyyy dates, `dateRec` from the fragment's day, month and year and `dateMan` from the picked values. It compares the unpadded day-month-year strings for a same-day match. Otherwise it sets `fragment.dateState` to 0 when the picked date is after the reference date and to 1 when it is not. It writes month-day-year text into `fragment.dateText` and `fragment.dateString`. `AppointmentDateSetListener` has the same structure, except that it checks `before`, builds no padded month or time suffix, and fills `fragment.appointmentDate`.

The problem is purely one of naming. "Rec" and "Man" give no hint of which date is which. `currentMinute1` exists only because `currentMinute` already holds the int. `mon_fr_sp` says nothing about what it is, even though all it does is zero-pad the reference month. Anyone reading the comparison has to trace each variable back to work out the direction of the check. That is exactly where a mistake would slip in.

I'm renaming by role. `mon` becomes `pickedMonth` and `dateMan` becomes `pickedDate`, which ties them to the value the picker delivered. `dateRec` becomes `referenceDate`. `mon_fr_sp` becomes `paddedMonth`. The three time strings become `hourText`, `minuteText` and `secondText`, which separates them from the `currentMinute` and `currentSeconds` ints they come from. The comments that mention `mon` need the new name too. I'm leaving the reassignment of the `monthOfYear` parameter alone. Introducing a separate reference-month local would be cleaner, but it touches more lines and is a structural change rather than a rename. I'd rather keep this step mechanical so the behaviour can't move. As far as I can tell, `paddedMonth` isn't read in any of the branches of this method. It probably deserves a look later, but removing it is outside a rename.

The same names go into `AppointmentDateSetListener` so the two listeners read alike. There I have to keep its `before` comparison exactly as it is while renaming the operands. I also need to check that no other code refers to these names. They are locals, so probably nothing does, but it's worth a search.

The edge cases are mostly about not disturbing anything. The same-day branch still uses the reference month, which equals the picked one on a match. The time parts stay unpadded, so 9:05:07 still comes out as "9:5:7". The trailing space in `dateText` stays. The catch block and the parse format stay. Swapping `pickedDate` and `referenceDate` in either `after` or `before` call would silently flip the valid/invalid result, so I'll check those two calls against the old operand order.

A test should pin down `dateState`, `dateText` and the date string for three picks in each listener: the same day as the fragment's date, a day after it and a day before it. It should also confirm that the time suffix keeps its unpadded hour:minute:second form. If those match what the current code produces, the rename is behaviour-neutral.